CreateOrderActivity casts mPresenter to CreateOrderPresenter every time it calls the presenter, for example when it fetches order data items or calculates the express price. The activity already declares that presenter type through its generic base class, so the casts are only noise. Remove them, matching the same cleanup in the sibling order screens, without changing behaviour.

CreateOrderActivity extends AbsActivity<CreateOrderPresenter>, so mPresenter is probably already typed as CreateOrderPresenter through the base class's type parameter. That would make the explicit (CreateOrderPresenter) casts around getOrderDataItems and calculateExpressPrice redundant. They are leftovers that hide the real type and would stay silent if the generic argument ever drifted. I drop the casts and call mPresenter directly. I am not adding a local typed variable the way RecreateOrderActivity does with its presenter local. Direct calls are shorter, and the other order activities are being cleaned up the same way.

The only thing to check is that the base class really exposes mPresenter as the generic type rather than a raw presenter. That needs a look in AbsActivity. If it holds, the call sites compile to the same bytecode, with the compiler now inserting the checkcast itself, and runtime behaviour is identical, including a null mPresenter. No imports change in this file. No new test is needed beyond the code still compiling. An existing test of express price calculation or order item retrieval should keep passing unchanged.